In the order details screen, the helper that resizes a ListView so every row shows takes its adapter under the parameter name `listAdpter2`. The name is misspelled, carries a meaningless "2", and looks like a leftover copy. It makes the method harder to read and maintain. The parameter should have a plain, clear name, and the method's behaviour must not change.

`fixListViewHeight(ListView, BaseAdapter)` returns early when the adapter is null. Otherwise it asks the adapter for each row's view and measures it with an unspecified spec, so each row gets its natural height. It sums the heights, adds the divider height once for every gap between rows, and sets that as the list's height. Only then does it attach the adapter and an item click listener. The adapter comes in as `listAdpter2`. That name is a typo, and its suffix hints at some other adapter that has nothing to do with this method. Readers have to stop and check whether it is a field or something special, when it is just the parameter.

I'll rename it to `adapter` and update every use inside the method: the null check, `getCount()` in the loop and in the divider sum, `getView`, and `setAdapter`. It's a parameter, so callers don't change. The rename is done over the whole method at once rather than tidying other things, because the height logic and the click handler's reliance on the `listItem` order should stay exactly as they are. The one thing to make sure of is that no use inside the click listener still refers to the old name. The compiler will catch that. No new test is needed beyond confirming the list still sizes and opens the right goods on tap.